The live video call screen depends on cryptic calls, `k0.a()` from `h.a` and `B1(true)` on a layout manager. Nobody can tell what they do, and they tie the screen to that odd package. The screen should use the standard RecyclerView and WebRTC APIs directly, with the same behaviour.

Right now `initRenderers` gets `eglBase` from `k0.a()`. The vertical `LinearLayoutManager` gets `manager.B1(true)`. Both names are unclear. Since the result goes into `this.eglBase` and has `getEglBaseContext()` called on it, `k0.a()` is probably just creating a WebRTC `EglBase`. `B1(true)` is probably the manager's stack-from-end setting, so new items anchor to the bottom. I want to call `EglBase.create()` and `setStackFromEnd(true)` by name and drop the `h.a.k0` import. Keeping a helper wrapper would only hide the intent again.

Before swapping, I need to confirm that `k0.a()` does nothing beyond plain creation, such as reusing a shared context. `localRenderer.init` and the remote renderer both depend on that context. `EglBase` needs an import if the file lacks one. Other places probably still reference `h.a.k0` and need the same treatment. A check should confirm that both renderers initialise and show frames, and that the list still stacks from the end.